The presenter's lifecycle method is named `dismiss()`, yet it runs on every resume and loads the summary. The name misleads callers and readers about when it runs. It should be named `subscribe()`, matching the view contract, and the related comments should say the same.

In DortaNiaPresenterImpl, the `dismiss()` override hides the progress indicator. Its comment says it runs on every resume and is guarded so that coming back to the screen does not reload the summary. The guard works through `progressReported`, which is set to true once the summary is shown. So the method is really the presenter's subscribe-on-resume hook, and calling it "dismiss" suggests teardown, which it is not. Renaming it to `subscribe()` gives it the right meaning. The behaviour stays the same: the body, including `view.hideProgress()` and the guard, is not touched. The comment near `progressReported = true` mentions "later dismiss calls", so it has to change too.

Because this is an `@Override`, the declaring presenter interface needs the same rename. The same goes for every caller, probably the view or fragment's resume handling and any tests. These files change alongside. A test should check that a second `subscribe()` after the summary has been reported does not fetch again.